The color setting row no longer matches the rest of the app. Its sibling settings rows, the ad screen and other views have moved to the project's current shared helpers for styleable ids, dp-to-pixel conversion and click feedback, and to the renamed settings-listener callback. This row still uses the old names, so it does not fit the current codebase. It should build against the current helpers and behave as before. A click gives feedback and opens the picker. The picker is positioned from the saved width. A chosen color reaches the settings listener.

Right now SettingsColor pulls StyleableIds from the attrs package and sizes its swatch outline with DisplayUtils.dpToPx(1.4f). It calls FeedbackUtils.performFeedback() on click and reports a picked color through listener.onColorChange(index, settingKey, c). It positions the popup using BaseColorActivity.screenWidth. The neighbouring files are being moved to other names. SettingsButton and SettingsDoubleLineButton now use resources.StyleableIds, FeedbackUtils.playClick() and onMenuAction. AdActivity, HintBox and SingleColorSelector use zaltara.percentagecalculator.DimenConverter for dp/px. This class is left pointing at the old API.

I'll follow the same conventions rather than keep a shim for the old names. That means resources.StyleableIds, DimenConverter.dpToPx for the outline stroke, FeedbackUtils.playClick() at the start of onClick, and listener.onColorChanged with the same three arguments. The callback rename has to agree with whatever listener interface the settings screen implements now. I'll check that the interface declares onColorChanged and that every implementer is updated. Otherwise the call won't compile, or it will silently hit a default.

The popup anchor keeps its shape. In RTL it takes the max of half the width and the swatch centre on screen. In LTR it takes the min. Both then subtract half of picker.getTopOffset(). I'm swapping the width source from screenWidth to BaseColorActivity.savedViewWidth. I need to confirm savedViewWidth is set before a settings row can be clicked. If it is still zero, the LTR min clamps the anchor to zero and the RTL max ignores the width. The inline comment about a 1080 screen width still refers to screenWidth. I should reread it so it matches the field actually used.

A test should check three things. First, a click plays the feedback and opens a picker. Second, choosing a color updates the row and calls onColorChanged with the row's index, key and the new color, and only when a listener is set. Third, the LTR and RTL clamps give the expected left point for a swatch centre on either side of half of savedViewWidth.